In the sticker pack list, the condition that decides whether to show the upload icon for user-made ("ugc_") packs casts the pack status fields to Boolean by hand. This is cluttered and hard to read. The same logic should read cleanly while showing the icon in exactly the same cases.

When the pack identifier starts with "ugc_", the view holder asks UgcPackHelper for a PackStatus. It then shows uploadIconView unless either `first` is true, or `second` is true and the current user's id matches the pack's publisher. Each use of `packStatus.first` and `packStatus.second` is wrapped in an explicit `(Boolean)` cast. That suggests the fields were once typed loosely, like an untyped Pair. The casts make a fairly simple condition harder to read. I still need to confirm that PackStatus now declares these fields as Boolean; if so, the casts are redundant.

I'm keeping the boolean structure and the short-circuit order as they are and only dropping the casts. Unboxing still happens implicitly, so a null field would throw here just as it does now. Nothing else needs to change. A test should pin down that the icon becomes visible only when neither condition holds, including the case where `second` is true but the publisher is someone else.